The status info view's visibility setter drops a new request when another visibility change is still pending on the next animation frame. For example, hide-then-show before the slide starts leaves the view hidden. The last visibility a caller asks for should always win.

Right now `setVisibility` in CSStatusInfoView compares the incoming value with `this.visibility` and returns early if they match. It then clears any animation and queues the real change for the next animation frame. Until that frame runs, `this.visibility` still holds the old value. Say the view is VISIBLE and someone calls GONE and then VISIBLE within one frame. The second call matches the stale VISIBLE and gets dropped, and the queued GONE still applies. The caller ends up with the opposite of what they asked for last.

I'll remember the most recently requested visibility in a nullable field and compare against it, falling back to the real visibility when nothing has been requested yet. Delaying the early return would not fix the stale comparison, and neither would dropping it, because it avoids restarting the slide for repeated identical calls. The field is set before the deferred work is queued. That way a later call that truly repeats the request is still skipped.

The deferred callback probably reads the value captured at queue time, and it still needs a look. If it does, the superseded queued change must not override a newer one. Clearing the animation alone may not cancel a queued frame callback.

A test should call hide then show within one frame and assert the view ends VISIBLE. A second test should check that repeating the same value does not restart the slide.